The firmware update client treats a socket that closes before the device replies as if the step had been confirmed, so failed updates can look successful. The command that sends a position also fails to build its seven-byte message. Both should behave correctly.

Three places in the client read a confirmation with socketInputStream.read into a buffer and only call assertValidSocketResponse when numberOfBytes is greater than zero. When the stream is at end it returns -1, and when nothing was read the result is not positive, so the method simply returns and the caller carries on as though the device agreed. I'll add an else branch in each of the three spots that throws an Exception saying the connection closed before the confirmation. These methods already throw on bad responses, so a plain Exception probably fits their signatures, but I still need to confirm that. Retrying the read would hide the closed connection, so failing is the better choice.

Separately, the position command allocates a ByteBuffer of 7 bytes, puts three header bytes, then calls putLong. That needs eight more bytes, so it overflows the buffer. A four-byte int fills the buffer exactly, so I'll write it with putInt and cast position to int. Positions above the int range would be cut off, which is probably acceptable for firmware sizes. Tests should check that the encoded message is seven bytes long and holds the position in big-endian order. They should also check that a stream returning -1 raises the error rather than returning normally.